In the replication tool, opening a snapshot log or a master group from its folder does not show a property sheet listing what it is, unlike a refresh group. A snapshot log's sheet should show its schema, master table, log table and log trigger, plus the registered snapshots that refresh from it (owner, name, snapshot site). A master group's sheet should show its name, status and comment, plus its master sites and whether each is the master definition site. Administrators need this to see replication relationships without querying the dictionary by hand. Tests should pin down both sheets' contents.

The test class seeds a refresh group NIGHTLY with one child snapshot and two snapshots, opens the refresh group's sheet through the `edit` helper, and flattens the window's labels and tables into a list of strings with `texts`. For a `SpreadTable`, `texts` joins only data columns 1 and 2 of each row with a dot. That fits the refresh group's owner/name table. It skips column 0 entirely, and nothing past column 2 is read.

The new sheets have different tables. The snapshot log's table has three columns: owner, name and snapshot site. The master group's table has two: master site and the masterdef flag. Reading fixed columns 1 and 2 would drop the owner or site in the first case and read past the end in the second. So I make `texts` walk every column the data source reports. It keeps only cells that are `String`s and joins them with a pipe. I use a pipe rather than the dot because a dot is ambiguous next to site names like SITE2.WORLD. I filter on `String` because the old code deliberately skipped column 0. That column probably holds something that is not text, so the refresh group row becomes SCOTT|EMP_MV and I update its expectation to match. One consequence is that a null or non-string cell silently disappears from the output. A missing value would then show up as a shorter row rather than an empty slot, which the exact-string assertions still catch.

The fixture needs dictionary rows for both objects. For the snapshot log I add a log on SCOTT.EMP with table MLOG$_EMP, trigger TLOG$_EMP and snapshot_id 7. I add two registered snapshots: EMP_MV with id 7 and DEPT_MV with id 8, both at SITE2.WORLD. DEPT_MV is the distractor. The sheet must list only EMP_MV, which pins that the rows query joins on snapshot_id and does not list every registered snapshot. For the master group I add HQ with master 'Y', status NORMAL and comment "head office". It gets two repsites: SITE1.WORLD as masterdef 'Y' and SITE3.WORLD as 'N'. Their expected order, SITE1 before SITE3, is also their insertion order, so it does not pin the ordering by dblink.

Each new test opens its object through `edit`, once with the folder "Snapshot Logs" and name SCOTT.EMP, and once with "Master Groups" and HQ. It expects a `VtolRMGeneralPage`, asserts the whole flattened text, and disposes the window in a finally block under a 90-second timeout, like the existing test. The snapshot log's expected labels are Schema, Master, Log Table and Log trigger. The master group's are Name, Status and Comment, followed by the table label. The exact label wording depends on the message ids the proxies use, so I check those texts against the bundle before fixing the strings.

The snapshot log is reached as OWNER.MASTER from the folder, but the proxy also accepts OWNER.LOG_TABLE. The test covers only the folder's form. The grid's form relies on the `log_table = ?` alternative in the same queries.

Beyond the test, the work needs a generic general page driven by two bind-parameter queries, plus proxies for the snapshot log and the master group. It also needs the new message entries, and the folders have to create those proxies when an item is edited. That last wiring is in other files and still needs a look.